The category-sort screen builds its top tab bar through an older shared helper, while the other mall screens are moving to one common navigator utility with a builder per screen. The sort screen should use that utility too, so every mall screen builds its tabs the same way.

In MallSortBaseActivity, the indicator's navigator comes from TabNavigatorHelper.createMallSortBaseNavigator, fed with the classifies list and the viewPager. The sibling screens (shopping, sort, new order, order return and the mall home fragment) are all switching to per-screen methods on MagicIndicatorSetNavigator. If this screen stays on TabNavigatorHelper, that helper keeps a single caller and tab styling for the mall screens lives in two places. So I change the import and call setMallSortNavigator with the same arguments (this, classifies, viewPager). I leave the adapter setup, ViewPagerHelper.bind and the keyId handling as they are.

Whether TabNavigatorHelper can now be deleted depends on other callers, and I still need to check for them. I should also confirm that setMallSortNavigator is the sort-base variant and not setMallShopSortNavigator, which MallSortActivity uses. A test should confirm that one tab appears per classify entry and that tapping a tab moves the pager. It should also cover keyId: with no keyId the pager stays on the first tab, and with a non-empty keyId the keyId branch still runs.